The shared resource and geometry types (ShapePath, LayerObjectEntry, GradientDescriptor, LayerBlock, and others) sit in a package with an unclear, unreadable name, and many files import them from there. They should live under a clear common-library package, so imports read sensibly and the code is easier to navigate and maintain.

Today this factory, which creates XmpNodeBuilder instances, imports LayerObjectEntry, GradientDescriptor and LayerBlock from the resources subpackage and ShapePath from the geometry subpackage of a package whose prefix name is unclear. The same prefix shows up across many other files: the xmp builder, the depth decoders, the row-decoder interfaces, the layout and component factories, the watermark and render code. I want everything under a readable common package, lib.common, and I keep the resources and geometry subpackage split as it is. That makes this a move of the package, not a change to any class.

Since only the package name changes, every import of that prefix has to be updated in one pass, or the build breaks. That includes other classes from the same subpackages, such as PattResource, OffsetStream, IntRectangle and Color2. Fully qualified references in code bodies or reflection strings would probably not be caught by fixing imports, so I still need to search for the old prefix across the project. No behavior changes. The real check is that the whole project compiles with no imports left on the old prefix, and that the existing tests still pass.